The add animation in ScaleItemAnimator is written against single-letter method names such as ViewCompat.a, animation.e, .b, .c, i(holder) and h(holder). Nobody can tell what it does without digging through the support library. It should read in terms of the real ViewPropertyAnimatorCompat, listener and item-animator dispatch methods, so that maintainers can follow and safely change the fade-in behaviour.

Today animateAddImpl builds an animator from the item view. It sets a value to 0, sets a value to 1, passes 250L, an AccelerateDecelerateInterpolator and a delay of 50 times the holder's index in additionsInProgress, then attaches a listener and starts the animation. The calls are named a, e, b and c, so I have to infer the meaning from the arguments. By type and order they are translationY(0), alpha(1), setDuration, setInterpolator, setStartDelay, setListener and start. The listener's a, c and b look like cancel, start and end. i(holder) and h(holder) look like dispatchAddStarting and dispatchAddFinished.

I am only renaming, not restructuring. The cancel handler keeps forcing alpha to 1. The end handler still clears the listener, removes the holder from additionsInProgress and calls dispatchFinished(AnimationType.ADD). The overrides only compile once AnimatorListenerAdapter2 in GalleryItemAnimator declares onAnimationCancel, onAnimationEnd and onAnimationStart, so that base class gets renamed in the same pass.

Any test should pin down the behaviour that must not move. Each added holder should end with alpha 1 and translationY 0. Its start should be delayed by its queue position. Start and finish should each be dispatched exactly once. The ADD finish should still be reported.